The constructors of CallOutcomeData use single-letter parameter names (str, j, l, i). Anyone reading the class has to guess which argument is the name, the local id, the remote id or the defaults bitmask. The parameters should have descriptive names so the constructors read clearly, with no change in behaviour.

CallOutcomeData has four constructors. The primary one takes a name, a long local id and a nullable Long remote id, and assigns them to name, localId and remoteId. A synthetic-style one takes the same three values plus an int bitmask and a DefaultConstructorMarker. For each set bit it substitutes a default: bit 1 gives a null name, bit 2 gives 0L for the local id, bit 4 gives a null remote id. It then delegates to the primary constructor. A convenience constructor takes only a name and passes 0L and null. The no-arg constructor passes mask 7, so all defaults apply.

This is a pure rename. I'm calling them outcomeName, outcomeLocalId, outcomeRemoteId and defaultsMask. In the primary constructor I keep the first parameter as name, because the field assignment already reads naturally there. Signatures, parameter order and the mask logic stay identical, so callers are unaffected and nothing else needs to change. The existing comment already explains the mask bits, and it stays as is. A test could still check that the no-arg constructor yields a null name, localId 0 and a null remoteId, and that the one-arg constructor keeps the name.